The native-ad view binding code carries leftover noise, including a redundant cast of the media view lookup and an import used only for that cast. The same kind of clutter appears across the app. The class should read cleanly and idiomatically without changing how the ad view is populated.

Today the constructor of PopulateUnifiedNativeAdView wires each asset view onto the NativeAdView. For the media slot it casts the result of findViewById(R.id.ad_media) to MediaView explicitly, and that cast is the only reason the MediaView import exists. The other setters, such as setHeadlineView, setBodyView and setCallToActionView, already pass the generic lookup straight through. findViewById is generic, so its return type can be inferred from the parameter type of setMediaView. That makes the cast redundant, and dropping it lets me drop the import too.

Behaviour stays the same. If the layout's ad_media element isn't a MediaView, the generic version should still fail with a ClassCastException at the call site, just as the explicit cast did. I should still check that the layout really declares a MediaView there. The same tidy-up is happening across other activities: casts are being dropped and helpers named like MainActivity$1 are getting descriptive names. No new test is needed beyond confirming the native ad still renders its media.